The audio controller uses the snake_case local name volume_level in two places. That clashes with the camelCase Java convention used across the rest of the code. The name should be made consistent to keep the code easier to read and review, with no change in behaviour.

In AudioController, initSetting reads the music stream volume into a local called volume_level and passes it to updateView. This happens before the seek bar listener is attached, so the starting progress does not write the volume back. The volume-change receiver does the same thing in onReceive when the action is "android.media.VOLUME_CHANGED_ACTION": it re-reads STREAM_MUSIC into volume_level and calls updateView. The only problem is the naming style. I'm renaming both locals to volumeLevel, the same kind of naming cleanup being applied in the music and ring controllers.

These are method-local variables, so nothing outside their methods refers to them. I don't need to touch any callers, fields or the surrounding comments. I'm keeping the explicit this.updateView call in initSetting as it is, because changing it would widen the edit past the naming goal. Behaviour stays the same, so no new test is needed. At most, existing behaviour should still show the seek bar max and progress matching the stream's max and current volume after init and after a volume broadcast.